The API log list and export currently show the log number and the bill number swapped. The log number column holds the business number, and the bill number column holds the API code. They should show the API code as the log number and the business number as the bill number.

Separately, filtering the API log list by a start date with no end date does not behave sensibly today. The end of the range should stay open, so that users can ask for "everything since D1" without also having to pick an end date.

When the response DTO is mapped to the view object, `setLogNo` is fed from `getApiBizNo()` and `setBillNo` from `getApiCode()`. That is backwards: the log number should be the API code and the bill number the business number. The fix is to swap the two sources. Nothing else in the mapping needs to move. The status code and the result-string conversion stay as they are.

The query builder only touches dates when `getCreateTimeStart()` is non-blank. Inside that branch it always appends " 23:59:59" to `getCreateTimeEnd()` and parses the result. If the end is null or empty, it parses the string "null 23:59:59" or " 23:59:59". That probably either throws or produces a bogus end bound. It does not leave the range open-ended.

I will guard the end parse with its own `isNotBlank` check and leave `apiAccessTimeEnd` unset when there is no end date. I am keeping the existing rule that an end date sent alone is ignored. Changing that would alter filtering semantics beyond this fix, so the guard stays nested inside the start check. I am also extending the comment to note that a start date alone leaves the end open. Whether the downstream query treats a null end as unbounded still needs a look, but an unset field is the natural way to express "no upper limit".

Tests should cover several cases. The mapping should put the API code in `logNo` and the business number in `billNo`. A start-only query should set the start at 00:00:00 and leave the end null. A start-and-end query should produce the start at 00:00:00 and the end at 23:59:59. An end-only query should set neither bound.